There are two problems. Tapping the privacy policy menu item while the policy page is already open stacks a second copy of the page on top. After that, one press of Back no longer closes it cleanly. The page should open only once.

Also, training logs have no column header. The saved file has a race line and then bare rows. The training table screen can't label its columns or find where the data starts. Training logs should carry a header row naming each column.

Right now `_mnuprivacypolicy_click` loads "frmWebView" into the activity every time it is called, with no check. A second tap inflates another `pnlwebview` over the first. The `_pnlwebview` field then probably points at the new panel, and the old one is orphaned. I'll add an early return for when `_pnlwebview` exists and is still attached, meaning `getObject().getParent()` is non-null. I check the parent and not just null because once the back button closes the page, the field still holds a reference to the detached panel. A plain null check would block the page from ever reopening. The screens test should raise the click twice, then confirm that one Back press leaves no `pnlwebview` behind.

For the training log, the writer adds the summary line (race name, time, trainings mode) and then one row per lap, with seven fields each. I'll insert a fixed header line right after the summary. It reads "N.;Sector;km;km/h;Target;Time;Difference" and lines up with the row fields in order. This only affects the Training modality branch.

The log test's line count goes from 2 to 3, and the first lap row moves to index 2. The training table activity probably needs a look so it reads this header for its column labels and skips it as data. A test should load the new log into that table and check that the first column label is "N." and that exactly the lap rows are listed.